When a player in space deliberately gets off their spaceship by sneaking, the emergency reattach logic puts them straight back on the ship within a few ticks. A rider who chooses to dismount should stay off. Only genuine accidental separations should be repaired.

The transfer handler already has an emergency path, tryReattachShip, which runs from the player tick handler. It re-seats a player who has recently been separated from their ship. It cannot tell a deliberate sneak-dismount from an accidental separation, so a player who sneaks off in space gets put back on. The comment I plan to write says this path only acts within an 80-tick freshness window. I want a manual-dismount cooldown that tryReattachShip respects and that lasts longer than that window, so 100 ticks. I'll check that the reattach code compares against that key.

To record the cooldown, I'll listen to EntityMountEvent instead of patching the ship's own dismount code, since the event tells me directly that the player is dismounting a SpaceshipEntity and lets me check that the player is sneaking. I'll gate on isDismounting, ServerPlayer and m_6144_ so that a forced dismount on a dimension change still gets reattached. The test spawns a ship in space and mounts the player. It then sets sneaking and asserts the player is off the ship after one tick and still off after 20 more.